Every call to bb_std_lang.as is followed by a cast to the same class that was just passed in, as with (c_sItem) and (c_sButton) in the experience-item box. This is noisy and the two type names can drift apart. The calls should read cleanly, with the result typed by the class argument, and behaviour must stay the same.

In c_sExpItemBox, the loop over the three item ids calls bb_std_lang.as(c_sItem.class, ...) on the result of m_CardsBag.p_FindUnit(1, m_itemIds[i]) and then casts it to c_sItem. The else branch does the same for c_sButton, taken from m__btnList.p_Get2(i). The casts exist because as probably returns a general type. So each call names the class twice, once as the argument and once in the cast. Once as returns the type of its class argument, these casts do nothing and can go. Keeping them would leave room for the argument and the cast to disagree.

I am dropping only the outer cast and leaving the as call in place. That keeps the checked conversion and its probable null-on-mismatch result. The item != null guard stays, so a missing item still leaves count at 0. The same cleanup is needed in c_sBag and the guide classes. The compiler pins most of this. A test should still confirm that a missing item gives a count of 0 and that the buttons resolve as before.